Changing the text of a hologram line goes wrong when the hologram has a blank line (empty, a single space or a lone reset code) above the target line. The wrong armor stand gets replaced, or the call fails. Giving text to a blank line also does not spawn a stand of its own at that line's height. In addition, changeText returns the new text, but callers expect the line's previous text. Both the 1.8 and 1.19.2 holograms need the same fix, and the tests should cover these cases.

Today changeText in Hologram1_8 uses the line number directly as the position in spawnCache and destroyCache. The constructor never adds entries for blank lines, so those caches hold one entry per non-blank line. With "Top", a blank line and "Bottom", line 2 points past the end of the caches, and line 1 points at Bottom's packets. The existing test only changes line 0, which is above the blank, so it never hits this. The method also returns the colored new text instead of what was there before.

The fix is to compute the cache position as the number of non-blank lines above the target, coloring each before the blank check. I pull that blank check into one isBlank helper so the constructor and changeText cannot disagree. When the old text was blank, I insert null placeholders at that position first. After that, the existing set-and-replace path works, with a null old destroy meaning no destroy is sent. I prefer this to keeping null entries for blank lines in the caches, because the spawn, hide and respawn loops would then all need to skip nulls. changeText returns the previous stored text, and Hologram1_19_2 gets the same treatment.

The test should change line 2 and check the following. The old bottom id is destroyed, and a stand spawns with the new name at 100 + 0.23 − 1.97. The ids become top followed by the new bottom, and "Bottom" is returned. Then it should change line 1, which is the "&r" line. This returns "&r", sends only a spawn packet, and places the stand at 100 + 0.23·2 − 1.97. Hide, destroy and respawn now each send three packets instead of two.